The places list opened from the home's place card never offers paying for all places at once. The presenter already loads the "single pay" data, but the screen ignores every callback it gets, so nothing appears. The same goes for the company selector and the filters. When the backend says single pay is enabled, residents should see a sheet on this screen. It should have a title, filter checkboxes, an optional company choice and a pay button that shows the total. Pressing the button should close the list and open the payment form on the home screen.

Right now SelectPlaceActivity sets up its places list and add button, then calls only presenter.loadPlaceAndRegistrationData(). The SelectPlaceView methods for single pay are all empty bodies: updateButton, showBottomSheet, setSinglePayTitle, setCompanyTitle, hideCompanyCard, initRecycler and showSelectCompany. The presenter has the logic, with loadPayFirst, workWithFilters, loadWithFilters, companyChanged and showSelectCompany. The view just drops everything it is given. So the feature is missing for one reason: nobody starts the first single-pay load, and nobody renders what comes back.

The layout probably already has a bottomSheet include with a recycler, a company card and title, a single-pay title and a pay button, so I'll wire that up. In onCreate I hide the sheet's root and give its recycler a LinearLayoutManager. Clicks on the company card and the company title go to presenter.showSelectCompany(). Right after starting the places load I call presenter.loadPayFirst(). The presenter decides whether to call showBottomSheet, so the sheet stays GONE until the data says single pay is enabled. The remaining methods are simple: set the title texts, and hide both the company card and title in hideCompanyCard. updateButton stores the latest SinglePayData in a field and sets the button text from buttonTitle.

For the filters I don't want a new layout file. A RecyclerView adapter built from plain CheckBox views is enough: text is the filter's title and the checked state is filter.active. Rows get recycled, so I have to clear the checked-change listener before setting isChecked. Otherwise binding a row would fire the old row's listener and send a spurious filter change. When the user toggles a box, the listener calls workWithFilters(checked, id) and then loadWithFilters(), and the presenter answers with a new updateButton. For the company choice I use a BottomSheetDialog holding a vertical LinearLayout of CompanyDialogCardItemBinding rows. Each row calls companyChanged(id) and dismisses the dialog. I considered a proper adapter, but a short list doesn't need one.

Payment is the tricky part. This activity sits on top of MainActivity, and the payment form belongs in the home's fragment container. I route through the shared router with PaymentScreens and then finish(). The home's navigator should run the command once it is active again, which is why the finish comes right after navigateTo. SinglePayData doesn't tell me how to pay yet, so I'm adding two nullable fields, paymentContext and paymentLink. If paymentContext is non-empty it opens PaymentScreens.paymentFragment(context). Otherwise it falls back to paymentWebViewScreen with the link, using an empty string if the link is null. The button does nothing until some updateButton has arrived, because the stored data is still null.

Edge cases: setSinglePayTitle and setCompanyTitle take nullable strings, and assigning null to a TextView's text just shows nothing. If both paymentContext and paymentLink are missing, the web view gets an empty link. That's worth noting, but it's the backend's job to avoid. Filter changes replace the stored SinglePayData, so the pay button always uses the newest sum and payment data.

The test should open the places list from homeInfoCardView and wait for the sheet title and a filter label. It should press the pay button by its sum text, then check three things: the places activity finishes, a PaymentFragment shows up in secondaryFragmentContainer on MainActivity, and the payment form renders the saved card text. That covers the loading, the rendering, and the handoff to the home navigator after the screen closes.